This file uses ClassicalPlaylet and MembershipBenefits from model.resp, but those classes are being dropped or consolidated. The file should keep compiling and behaving as before by using the current equivalents: the netlib playlet response bean and the subscription-info rights type.

The file imports ClassicalPlaylet and MembershipBenefits directly from the model.resp package. Those types are probably being replaced. The playlet shape now appears to live in ClassicalPlayletResp.ClassicalPlayletBean under netlib.bean.resp. The benefits shape appears to be Rights under model.resp.subcribeinfo, next to the SubscribrInfoData the file already imports. I could rename every usage in the body. Instead I'll import the new types under the old names with import aliases. That keeps the change to the import block and leaves the rest of the file untouched.

The catch is that an alias only renames a type; it doesn't make it compatible. I still need to check that every field and constructor this file reads on ClassicalPlaylet and MembershipBenefits exists on the new types, with the same names and nullability. Other files that referenced the old classes need the same treatment. A test should check that playlet and benefits data deserialized into the new types still flows through this code and produces the same displayed values as before.